In the podcast activity, the field that holds the bound audio cache service is named `cacheListener`, but it is not a listener. It is the playlist cache API the activity reads from. The name misleads readers, so the field should be renamed to say what it holds, with no change in behavior.

The activity keeps an `AudioCacheApi` reference in a field called `cacheListener`. It is cleared to null in `onServiceDisconnected`, next to `cacheBound = false`, and the adapter also drops its cache there. Nothing about its type or use suggests a callback or listener. It is the handle to the cache service that backs the episode playlist. Calling it a listener invites someone to treat it as an observer to register or unregister, which is wrong. I'm renaming it to `playlistCache` because that matches the type and the role.

This is a pure rename, so every read and write of the field in this class has to move with it. That covers the assignment in `onServiceConnected` and any calls through it elsewhere, and I still need to go through those. The field is private, so no other class should depend on the name. No new test is needed. The existing behavior around connect and disconnect should stay the same, and a compile plus the current tests confirm that.